In the user info screen, the local variable that decides how many profile rows get built is called `number`. That name says nothing about what it holds. Rename it so a reader can tell at once that it is the count of rows, with behaviour left exactly as it is.

In UserInfoAct, the row-building code sets a local `number` to 3. If authStatus is anything other than 0, 1, 2 or 4, it switches `number` to 10. Then it loops `i` from 0 up to but not including `number`, and a switch on `i` picks which UserItem to make. The comment above already explains the meaning: 3 rows are avatar, nickname and identity auth, and 10 is every row. The name `number` hides that, so I'm renaming it to `rowCount`. I'm not introducing named constants for 3 and 10 here, because that would go beyond a plain rename.

The variable is local to this method, so only its declaration, its reassignment, the loop bound and the comment that says cases 3 to 9 are reached only when it is 10 need updating. The condition, the bounds and the switch cases stay as they are. Behaviour does not change, so no new test is needed. Any existing check that statuses 0, 1, 2 and 4 give three rows and other statuses give ten should still pass.